The pad controller's package-private methods and their parameters have names that do not match the driver calls they wrap. For example, `getPadStatus` reads image protection, `selectPadImage` removes a button, `flushPadDisplay` clears buttons, `resetPad` sets the pen-scroll phase-out and `writePadData` starts a read. Anyone working on the API, hotspot or image-memory code has to open the controller to learn what a call really does, and that invites misuse. Rename each wrapper and its parameters after the driver operation it performs. Behaviour, argument order and error handling must stay exactly as they are.

Most methods on the controller are thin synchronized wrappers over one driver call. Most of them check the return code and raise SigPadApiException with an operation name. The trouble is that the names have drifted from what they wrap. `getDisplayState` returns the id of the selected slot. `refreshPadDisplay` calls `invertImage`. `setPadRegion`, `selectPadImage` and `flushPadDisplay` call `setButton`, `removeButton` and `clearButtons`. `updatePadRegion` calls `setSignatureWindow`. `setPenEnabled` and `isPadReady` toggle and query pen scrolling. `updateDisplayRegion` sets the pen-scroll area and `resetPad` sets the phase-out. `getPadStatus` reads image protection, and `writePadData` starts a read. The parameter names are just as misleading: `aINIFile` for what is a hash buffer, `faddr/yStart/yEnd/yDest` for a copy, `priority` for a signature-window index, `commandCode` for a window, and `mode` for what is a pen width.

The fix I want is to name each method and parameter after the driver operation it forwards to. I will use `getSelectedDisplayId`, `invertPadImage`, `setPadButton`, `removePadButton`, `clearPadButtons`, `setPadSignatureWindow`, `setPenScrollEnabled`, `isPenScrollEnabled`, `setPenScrollArea`, `setPenScrollPhaseOut`, `getPadImageProtect` and `startPadRead`. The private `getPadDisplaySize` becomes `getPadDisplay`, because it fills the selected and active slot ids, not a size. I could instead add a comment on each misnamed method, but comments don't help at the call sites in SigPadApi or HotspotRegistry, and those call sites are where the confusion lives. Adding correctly named aliases and keeping the old names would leave two vocabularies for the same thing. The class is package-private and final, so a straight rename is contained.

This has to stay a pure rename. Every argument goes to the driver in the same position as before. The error checks stay as they are: non-zero for most calls, `< 0` for `setSampleRate`, and -27 mapped to RsaStoreException in `encryptPadData`. So do the exception operation strings, such as "storePadImage" and "setPadSignatureDrawMode". `drawPadStoredImage` still passes a literal 0 as its second driver argument and never forwards the second parameter. That is the current behaviour and I leave it alone; whether it is intended deserves its own look. `encryptPadData` and `readSignatureData` keep their method names, and only their parameters become descriptive.

Internal callers inside the controller move as well. The selected-slot comparisons in the display update and position methods switch to `getSelectedDisplayId`. The buffered-display repositioning path switches to `isPenScrollEnabled` and `setPenScrollEnabled`, and its comment is reworded to talk about pen scrolling rather than "the pen".

Outside the class, SigPadApi needs updating at several points: `getActiveMemory`, the phase-out of 15 on open, `setScrollArea`, the pen-scroll toggle and query, the signature-window setup and teardown, and the start of signature capture (including the comment that says CAPTURING is set only after the call returns). HotspotRegistry's button calls and ImageMemory's two protection checks change too. I still need to search for callers of `copyPadDisplay`, `storePadImage`, `getPadImageHash`, `setPadSlideShow`, `setPadImageProtect`, `setSignatureDrawMode` and the former `refreshPadDisplay`. Their names mostly stay, but any of them could be referenced by reflection or from tests.

A test should pin down, with a recording driver stub, that each renamed wrapper calls the expected driver method with its arguments in unchanged order. It should also check that a failing return raises SigPadApiException carrying the same operation name as today. Three specific checks matter. `setSampleRate` returns non-negative results unchanged and throws below zero. `encryptPadData` distinguishes -27. `setPenScrollArea` still enables the encoder. Finally, moving the selected slot on a buffered, enabled display should disable and re-enable pen scrolling only when it was enabled beforehand.